The bottom bar icon button's custom layout always reports a width of 100 and centres children on x = 50. A child wider than that gets a negative x and spills outside the slot. The slot should grow to fit its widest child and keep every child centred within it.

Right now the measure block in BottomBarIconButton measures each child with the incoming constraints. It then calls layout with a hard-coded width of 100 and a height equal to the sum of the children's heights. Each child goes at x = 50 minus half its width, stacked down by y. When a placeable is wider than 100 px its x goes negative and it overflows both edges of the slot. The parent also only reserves 100 px, so neighbouring items can overlap it. The cause is simply that the reported width ignores the measured children.

I'll set the width to the larger of 100 and the widest placeable, using maxOfOrNull so that no children falls back to 100. Then I'll centre on width / 2 instead of the constant 50. That keeps the existing minimum and the raw-pixel semantics, which I'm deliberately leaving as they are. It also makes x non-negative, because the slot is never narrower than any child. Integer division can shift a child by a pixel when the widths have different parity, which is acceptable. The comments need updating to match.

A test should pin down four things:
- A narrow child still gives width 100, centred.
- A 150 px child gives width 150 and x = 0.
- Mixed widths centre the narrower children in the wider slot.
- No children gives 100×0.